Screen-size detection is read as a function call, isBig(), in this file and across the app. It should read like the plain property it really is, so every caller uses one consistent form. Nothing visible should change: big-screen art files and eye-height placement must stay as they are.

In this file, getFile uses isBig() to decide whether a critter's art name gets the "_big" suffix. The eyeY getter also uses it to choose between the remapped value (cy - 270.0) * 0.8 + 234.0 and plain cy before the shared scaling. The helper is becoming a property, so both call sites must drop the parentheses or the file will not compile. The other callers must switch too: the Area and Kind title choosers and HomeVC's pals labels. So must any comment that names isBig(), such as Kind's header. Other spots probably need a look as well.

I'm only changing the access form, not the logic. The same boolean picks the same branch, so fox still gives "critter_fox" or "critter_fox_big". The worked eye case, about 0.511 for a non-frog on a small screen, should still hold. A test should pin both file names and eyeY for small and big screens.